Product lists crash when a product has no images. Its image data is an empty JSON array, so reading the first entry as the thumbnail fails. A product with no image should still appear in the list, with an empty thumbnail instead of leftover content.

In AllProductAdapter's bind code, productBean.image is parsed with Gson into a List and imageList1.get(0) is passed straight to Appconfig.getResizedImage. The comment already states the contract: the array must not be empty, and an empty one throws on get(0). That exception escapes the bind and takes the list down. One fix is to skip the Glide call when the list is empty. Because rows are recycled, though, the ImageView would keep the previous product's picture. Loading null through Glide instead clears the target. So I make the model a conditional: null when the list is empty, otherwise the resized first entry.

The same get(0) pattern appears in HomeAllProductAdapter and in RecyclerViewAdapter. RecyclerViewAdapter wraps its call in a try/catch that swallows the error without clearing the image, so both get the same guard. A null image field from Gson would still fail on isEmpty. That case is outside this change. A test should bind a product with an empty array after one with an image and check that nothing throws and the thumbnail is cleared.